The no-argument-beyond-context `showDialog(Context)` overload of IOSDialog is broken: it puts the "OK" and "Cancel" strings into the title lines, so both buttons stay hidden and users get a dialog they cannot answer. The class also holds on to the last dialog it created in a static reference for good, even after dismissal. That keeps a dead dialog and its context alive. This overload should show real OK and Cancel buttons, and a dismissed dialog should no longer be retained.

Today `showDialog(Context)` calls `set_title` and `set_secondTitle` with the ok and cancel strings and leaves `_ok` and `_cancel` null. The doc comment says null button text means the buttons are GONE, so this overload yields two title lines and no way to respond. The fix is to route those strings through `set_ok` and `set_cancel` and leave the titles null. The doc comment needs rewriting to match. The static `dialog` field is only ever written by the `showDialog` methods and never cleared. That pins the most recent instance, and through it its Context, for the life of the process. Because `onWindowFocusChanged` only checks that the field is non-null, a stale instance also keeps satisfying that check after its window is gone.

I tie the reference to the dialog's visible lifetime. `onStart` sets `dialog = this`, which also covers an instance shown again after being built elsewhere. `onStop` clears the field only when `dialog == this`, so stopping an older instance does not wipe the reference held by a newer one that is still up. Clearing it unconditionally, or only inside `showDialog`, would get that overlap wrong. A test should check three things. The single-argument overload shows both buttons with the OK/Cancel text. The static reference is null after dismiss. With two dialogs, stopping the first leaves the reference on the second.